After a user activates a camera channel, the activation prompt comes back whenever playback succeeds again on the same player, for example after a reconnect. The service status stored in the model is never updated locally, so the player keeps treating an already-activated channel as inactive. The prompt should stay hidden once activation succeeds, and come back only when a different channel is bound. Separately, activation results that arrive after the screen has been torn down can try to show a toast with no context and crash. Late responses like that should be ignored quietly.

Right now `handlePlaySuccess` decides whether to show `activateLv` only from `serviceStatus`. That value comes from either `model.getServiceStatus()` or `model.getServiceStatusEs()`, picked by the stored preference. When the activation call returns code "200", the success branch decrements `availableActivateCount` and calls `hideActivateUI()`, but it never touches the model. So the next call to `handlePlaySuccess` on the same instance still sees 0 and starts the activation UI and countdown again. I could write the new status back into the model. But there are two status fields, and which one applies depends on a preference that could change. Writing the wrong one would be subtle, and I'm not sure what else reads the model. A simple instance flag recording that this binding has been activated is more contained.

That flag has to be tied to the channel, not the instance. Both init paths replace `this.model`, so I reset the flag to false in each of them. A newly bound channel then gets judged again on its own server status. The check in `handlePlaySuccess` becomes `serviceStatus == 0 && !activated`. When the status is already nonzero, behaviour stays as it is.

In the `serviceStatusActivate` callbacks, both `onSuccess` and `onFailure` pass `mContext` straight into `CustomToast`, and `onFailure` also calls `mContext.getString`. If the holder cleared `mContext` before the response came back, that throws. I'll return early when `mContext` is null. That skips the flag update too, which is acceptable since nothing is left to show. I should probably check where `mContext` actually gets nulled.

For tests, I'd pin down three things. After a success with code "200", another `handlePlaySuccess` keeps `activateLv` hidden. Re-initialising with a new model shows the prompt again when the status is 0. A callback that arrives with a null context does not throw.